The author/anchor album page can't be relied on. The screen that lists an author's or anchor's albums is wired inconsistently with the handlers it uses for refresh, load-more and responses. Those handlers expect fields and methods the page doesn't expose, and they cast items to the wrong model. Albums are also not shown through a delegate that recognises them. The page should build and show each album's cover and name. Successive pages should add up in one list. Load-more should stop asking for pages once the server reports there is no next page, and pull-to-refresh should start again from page 1.

Right now AuthorFragment handles refresh and load-more itself, through anonymous BaseRefreshListener and BaseLoadMoreListener objects registered with setRefreshListener and setLoadMoreListener. The load-more one always sets isLoadMore to true and does page++ before it calls loadDataAuthor or loadDataAnchor, whatever the server last said. Beside the fragment sit separate classes: AuthorRefreshListener, AuthorRefreshListener2, AuthorDataSubscriber, AuthorPageSubscriber and two error handlers. They all take the fragment and reach into refresh, list, tempList, isLoadMore and page. Those members are private, so the two halves can't be joined as they are.

The helper classes also have problems of their own. The subscribers cast resp.data to ArrayList<AlbumInfo>, but the fragment holds AuthorDetail. They call fragment.updateList(), which the fragment doesn't have; its rebuild method is initValue. They implement rx.functions.b_2, and the listeners implement b.l.a.a.f.d_2 and b_2 with methods named b and a. I can't make sense of those names. The RxJava types the subscribe call expects are Action1, and the SmartRefresh callbacks are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking the RefreshLayout. So I'll retarget the helpers to those interfaces and point them at AuthorDetail and initValue.

My choice is to delete the inline listeners and register AuthorRefreshListener and AuthorRefreshListener2 through setOnRefreshListener and setOnLoadMoreListener. I won't go the other way and fix the inline ones. AuthorRefreshListener2 only advances the page while isLoadMore is true. The subscribers set isLoadMore from resp.has_next, so the last page stops further requests, and the inline version can't do that. Putting the logic in named classes also lets a test drive load-more directly. The price is visibility: refresh, status, list, tempList, page, name, select, isLoadMore and initValue have to lose private so the helpers can read and write them. I'll also switch subscribeOn(io()) to compose(io()), which suggests io() is a transformer rather than a scheduler; I should confirm that. The subscribers get the explicit type argument AuthorAndAnchorModelResp, which means importing it.

For the adapter to draw albums, AuthorDetail must implement IData. I need an AuthorDelegate that recognises AuthorDetail items and binds cover and name. I'll register it with delegates.addDelegate, and the BottomEmptyDelegate in initValue gets the same treatment; I assume that's the adapter's registration API and should check it.

Edge cases. Responses with null data only update isLoadMore and finish the refresh states, so the list isn't touched. Pages pile up because the subscribers addAll into tempList and then point list at it. A refresh has to clear that cache, or old pages would survive. AuthorRefreshListener's comment says it clears cached items; I'll make sure it really empties tempList as well as resetting page to 1. The bottom spacer in initValue depends on isLoadMore and tempList.size > 7. Now that isLoadMore follows has_next, that condition behaves differently and deserves a second look. The error handlers log and leave page and isLoadMore alone.

The test should open the fragment with select "1" for a given author and wait for the first page, then check the ids are a1 and a2. Next it calls AuthorRefreshListener2.onLoadMore and expects a1, a2, a3 in order, with isLoadMore false once has_next comes back false. Last, a further load-more must ask for nothing, so page stays at 2. That pins down both the accumulation and the stop at the last page.